The flow and ranking solvers reject bad input, such as a negative capacity, lower bound above upper bound, or source equal to sink, with an exception named `y.b.s`, which tells callers and test readers nothing. They want this exception to have a descriptive name, `InvalidInputException`, so that catching it and reading the tests makes sense.

Today MinCostFlowSolver, MaxFlow and NetworkSimplex throw `y.b.s` with messages like "found negative capacity", "found lCap > uCap", "found infinite lCap" and "source == sink". The tests in ConstraintSolverTest catch `y.b.s` by name. The infeasible-supply test asserts that the RuntimeException it gets is not a `y.b.s`, because running out of capacity is a different failure from bad input. I am adding a plain `y.b.InvalidInputException` that extends RuntimeException, so callers still need no throws clauses. Every throw site switches to it and keeps its message, and the MaxFlow javadoc is updated to match.

This test class has to follow: three catch clauses and the instanceof check change to the new type. The instanceof check matters most. It must still tell the infeasibility error apart from rejected input, so it keeps using the new class. Other places that refer to `y.b.s`, including imports and any remaining catch sites, probably need a look so nothing still expects the old type.